The address list adapter misbehaves around its group title rows. Asking it for the item at a row returns the wrong user, and once the backing user list shrinks and the adapter is notified, the row count and the users shown per row go wrong. Title rows should report no user, every other row should report the user it displays, and a notified list should regroup correctly.

Today AddressListAdapter.getItem returns lists.get(position). That ignores the title rows that getView and getItemId insert, so it is off by the titles above a row. getItemId already maps a row to a list index and gives -1 for titles, so getItem should reuse it and return null at -1. I'll avoid a second copy of that mapping. getIndex never resets index before scanning, so after the list changes a stale group boundary can survive, for example when every remaining user shares one class. notifyDataSetChanged also calls super before getIndex, so observers re-read getCount while index is still stale. I'll reset index to 0 first and recompute before calling super. A recycled row whose user has an empty name keeps the old name, so that case should clear the text.

The test should check that row 2, a title row, returns null and row 3 returns its teacher. Then it should attach the adapter to a ListView, remove the first user, notify, and assert that the list count drops to 3 and row 2 now holds the expected parent.